The click handler for the rating dialog's OK button is hard to read. Its branches use numbered local names such as dialog2, listener3 and intent3, and a generic name for the mail URI. The star-visibility test compares against a bare 0. The five-star branch fetches the app context twice under two names and uses one of them only for the package name. I want this handler cleaned up so each branch reads on its own and the visibility check says what it means. Behaviour must not change: the same dismissals, listener callbacks, store link, email draft and toast.

The onClick method has three branches. The first handles the initial press and ends by calling listener.onChanged(false). The second runs when dlg.starLayout is visible. With fewer than five stars it fades the stars out over 100 ms, shows the feedback texts and fades back in. With five stars it dismisses dlg.dialog, reports true to dlg.listener, builds a Play Store URL and tries to open it. The third branch is the second press in feedback mode. It dismisses the dialog, reports false and opens a mailto: SENDTO intent for R.string.email. If that fails it shows the "There is no email client in your app!" toast.

The visibility check compares getVisibility() to 0. That is numerically View.VISIBLE, but a reader has to know the constant's value to follow it. The five-star branch also has both `context` and `themeHelper`, each set from App.getContext(). `context` starts the activities, while `themeHelper` only supplies getPackageName() for the URL. Two names for one object suggest a difference that does not exist. The numbered locals (dialog2, listener2, dialog3, listener3, intent2, intent3) make each branch look tied to the others. In fact each sits in its own block.

I will use View.VISIBLE in the comparison and drop `themeHelper`, so both package-name lookups in the URL go through `context`. In every branch the locals will be plain `dialog` and `listener`, matching the first branch, which already uses `listener`. The fallback intent in the store branch and the mail intent become `intent`, and the mail URI becomes `mailUri`. I am not merging the repeated dismiss-and-notify code into a helper, even though the code invites it. The branches report different values, and the task is naming, not restructuring. Leaving the structure alone keeps the control flow easy to compare with what runs today.

Java forbids a local from shadowing another local in an enclosing scope, so the reused names are only legal if nothing above these blocks already declares `dialog`, `listener`, `intent` or `context` at method scope. Sibling if/else branches and the nested try inside a catch are separate scopes, so the reuses there do not clash. I still need to check the lines above the visible part of the method and the first try in the store branch. If an `intent` is declared there in an enclosing scope, the inner rename would not compile. Removing `themeHelper` is safe only because App.getContext() is called with no arguments and is probably a plain accessor. It is worth confirming it has no side effects that a second call would have triggered.

Nothing else needs to change. The random 22-character suffix, the referrer parameters, the NEW_TASK flags, the "Feedback" subject, the empty text extra and the toast message all stay exactly as they are. The comments around these blocks still describe the behaviour correctly after the renames.

A test should pin down that behaviour is the same. With stars visible and rating 5, it should check that the dialog is dismissed and onChanged(true) is called. It should also check that the started intent's URL contains the app's package name in both the id and utm_content positions, and ends with APPU_1_ plus a 22-character suffix. With stars hidden in feedback mode, it should check that onChanged(false) fires and a SENDTO intent with the mailto: address and "Feedback" subject is started. With no email client available, it should check that the toast appears. Where the test setup can stub dlg.starLayout's visibility, it should cover both VISIBLE and a non-visible value, so the constant change provably keeps the same branching.